The generated Moshi adapter for the MQTT sensor discovery payload uses opaque type and method names: the reader and writer parameters are typed with unclear classes (h62, i62), the options field is typed as m01, and adapters are looked up through moshi.c(...). This makes the adapter hard to read and maintain, and it does not line up with the Moshi API it actually relies on. The adapter should refer to Moshi's real reader, writer and options types and its adapter lookup method by their proper names. Its behaviour should stay exactly the same.

The adapter for MqttTopics' SensorDiscoveryPayload is written against the Moshi API, but under names that say nothing. The `a` method takes an `h62` reader and `e` takes an `i62` writer. The `options` field is declared as `m01`. The constructor gets its string, nullable-string and DeviceInfo adapters through `moshi.c(...)`. A reader can't tell these are Moshi's JsonReader, JsonWriter and JsonReader.Options, or that `c` is the adapter lookup. Sibling adapters such as PushEventWireJsonAdapter and StoredPushSubscriptionJsonAdapter have the same problem, so I'm renaming consistently across them and not patching one file.

The fix is purely nominal. I import com.squareup.moshi.JsonReader and JsonWriter in place of `h62` and `i62`. I declare `options` as JsonReader.Options and switch the lookups to `moshi.adapter(...)`. I deliberately keep the `m01.B(...)` factory call, the `v81.i` annotation set and the `Checks` helper as they are. Renaming those as well would widen the change for little gain. The order of names in `options` must not move, because the switch cases in the reader are keyed by position, as the doc comment warns. The mask bookkeeping and the null-rejection message in `e` stay untouched. Whether `m01.B` really returns something assignable to JsonReader.Options, and whether `h62`/`i62` map onto JsonReader/JsonWriter, depends on how those classes are declared elsewhere. The compiler will confirm that, and the other adapters get the same treatment in parallel.

I expect no runtime difference. A round-trip test is the right guard. It should serialize a SensorDiscoveryPayload with and without the optional fields such as device_class, state_class, unit_of_measurement and icon, then parse it back and check equality. Writing null should still fail with the "Wrap in .nullSafe()" message.